ThreadLocalKey implements a project-local ContextKey interface, so it cannot serve as a key in a real Kotlin CoroutineContext. Continuation contexts are moving to CoroutineContext, and thread-local context elements need to be looked up by keys that Kotlin's coroutine machinery accepts.

Right now ThreadLocalKey implements our own ContextKey and compares itself through NullSafeEquals.areEqual on the wrapped ThreadLocal. Continuation.getContext is being switched from ContinuationContext to kotlin.coroutines.CoroutineContext. Any element we place in that context has to be keyed by a CoroutineContext.Key, so a key that only implements ContextKey no longer fits. I'll make ThreadLocalKey implement CoroutineContext.Key directly. A wrapper that adapts ContextKey would add a second layer for no benefit once the context type itself is Kotlin's. While I'm touching this, I'll use Intrinsics.areEqual for the null-safe comparison so equality goes through the Kotlin runtime helper the rest of the ported code relies on. The semantics stay the same: a null-safe equals, which for ThreadLocal means identity.

The elements that return this key, and any remaining callers of ContextKey or NullSafeEquals, probably need updating as well and still need a look. A test should show that two keys wrapping the same ThreadLocal are equal, that keys wrapping different instances are not, and that an element stored under one key can be retrieved from a CoroutineContext with an equal key.